The Android build script has two modes. Given only BASEDIR it does the full build into target/. Given a second OUTDIR argument it makes only the resources and R classes, writes them there, and lists the AARs' jars in an aar-classpath.txt. Nothing needs that second mode any more, and it doubles the paths and branches a reader has to follow. The script should take just BASEDIR and always do the full build into target/. The doc comment on the values rewriting should also describe those rewrites itself, not send the reader to a notes file elsewhere.

Right now main sets base and target, then decides `full` from whether a second argument was passed. `out` is either target or that argument. It unpacks every main and test AAR and keeps the jar list from the main ones. It always writes that list, joined with File.pathSeparator, to out/aar-classpath.txt, even in the full build. Only in the full build does it run extractClasses into classes and test-classes and then writeTestConfig. linkResources runs in both modes, and everything it produces goes under `out`: aar-res, id-res/values, aapt-symbols, aapt-java, resources.ap_, and later generated-sources/r for the R classes.

The OUTDIR mode is the only reason `out` exists and the only reason the jar list is gathered. Its consumer seems to be gone, so it is probably dead weight. I plan to drop the second argument, the `full` flag and the `out` field, and point every path at `target`. The full build then becomes straight-line code: unpack, extractClasses for both sets, linkResources, writeTestConfig.

I could keep `out` as an alias for target and leave the paths alone. That would keep a name that only meant something when the two could differ, so I would rather resolve against target directly. I also stop writing aar-classpath.txt entirely, including in the full build, where it was written under target as well. Before I remove it, I need to search the rest of the build for anything that reads target/aar-classpath.txt. If something does, it has to switch to whatever class path the full build already uses. The loops over the AARs just call unpack for its side effect now. Its return value goes unused, and I need to decide whether to simplify its signature or leave it. I also need to check whether the File import still has another use once File.pathSeparator is no longer referenced. The usage line in the class comment shrinks to just BASEDIR, and the sentence about OUTDIR goes.

There are a couple of edge cases. A caller that still passes a second argument will have it silently ignored, and the build will land in target. That is acceptable, but any script that invokes this tool with two arguments should be updated so nobody expects output elsewhere. The full build itself should not change. In that mode `out` already equalled target, so aar-res, id-res, the aapt outputs, resources.ap_ and generated-sources/r end up in exactly the same places. The classes and the test config are still produced. The one real difference in the full build is the missing aar-classpath.txt.

The doc comment on rewriteValues currently just points to ../shared/NOTES.md. That couples this file to a document outside it, which may well not stay next to it. I will replace the pointer with a short summary of what the method does to a values file. Macros are dropped, since their uses are expanded. An id element becomes an id item. A percent dimen becomes a fraction. A second definition of an attr is dropped. Inside a styleable, a repeated attr is kept once, and a framework attr or one already defined becomes a reference. Before I commit the wording I will check it against the method body so the comment matches the code.

To verify, I run the tool with only BASEDIR on the project. I check that target ends up with resources.ap_, the R sources under generated-sources/r, the unpacked classes in classes and test-classes, and Robolectric's test_config.properties. Then the Robolectric tests should load the resources and run as before. A grep for aar-classpath.txt and for two-argument invocations of the script will confirm that nothing still depends on the removed mode.